The Map<Long, V> view that LongCollectionUtil.wrap(LongMap) returns cannot be serialized. Any serializable object that holds such a view as a field fails when it is written, even if the long map behind the view is itself serializable. Callers then have to copy the view into an ordinary map before serializing, which loses the live view. Wanted: the wrapped view serializes whenever its backing long map does, and it reads back as a working view over the deserialized map. Its behaviour as a Map (lookups, put, remove, iteration) should stay the same.

Today wrap builds an anonymous subclass of AbstractMap that captures the LongMap parameter. It delegates size, containsKey, get, put and remove to that map. Keys that are not Long are treated as absent. entrySet returns an AbstractSet whose iterator turns each LongMap.Entry into a SimpleImmutableEntry and passes remove through to the underlying iterator. AbstractMap does not implement Serializable, and neither does the anonymous class. So an object graph holding the view fails at this object no matter what the backing map is.

An anonymous class cannot both extend AbstractMap and implement Serializable, so the fix means giving the view a real class. I'll make it a private static final nested class, LongMapView, that extends AbstractMap, implements Serializable and keeps the map in a final field. wrap then just constructs it, so callers don't change. A named class also gives a stable class name, which an anonymous class would not. Copying into a HashMap inside wrap would also serialize, but it would break the contract that the result is a live view whose put and remove write through. That is not acceptable.

Serializability is conditional. The view writes its map field, so it serializes only when the LongMap passed in is serializable. Otherwise writing still fails, this time on the map. I'll say that in the class comment rather than try to copy or convert the map. Whether the LongMap implementations callers use are serializable still needs a look. Deserialization works because AbstractMap has a protected no-arg constructor that the subclass can reach. The cached keySet and values fields in AbstractMap are transient, so they are not written. The entry set and its iterator stay anonymous, but they are created on each call and never stored, so they do not affect serialization.

All the Map methods keep their exact bodies, only moved into the named class. The instanceof Long checks in containsKey, get and remove stay. So do the immutable entries and the write-through remove on the iterator. Equality, hashing and toString keep coming from AbstractMap, as before. Only the import of java.io.Serializable is needed here. The data classes in the other files are a separate matter and I won't draw on them.

A test should round-trip a view over a serializable LongMap through object streams. It should check that the result is a Map with the same size and entries, and that it equals the original view. It should then check that put and remove on the deserialized view change its own backing map, so the view stays live after reading. It should also pin down that non-Long keys still report absent and that iterator removal still writes through. If a non-serializable LongMap is at hand, a test can confirm that writing such a view fails with NotSerializableException rather than quietly dropping data.